When the server is unreachable, the location details screen keeps opening error alerts: each failed jackpot poll adds another one, so they stack up. A request that fails after the user has already left its screen also shows an alert about a screen that is gone. Each failure should be reported once, and only while its screen is still open.

As I read it, the details screen starts its own request plus a repeating jackpot poll, and every failed callback probably opens an alert without checking anything. When the server is down, the first details failure and the first poll failure give two alerts, which is fine. Every later poll then adds one more. Callbacks that arrive after the fragment is gone probably still reach the alert code as well. I want the poll to remember that it has already reported an outage and stay quiet until the user does something new on the screen; clicking locDetailsMapText should still produce exactly one more alert. Any callback whose screen is no longer shown should show nothing.

Stopping the poll on the first failure would be simpler, but then jackpots would never come back once the server recovers. A global alert dedupe would hide real new failures. The same lifecycle guard probably applies to promotions and should hold across recreation.

For tests I need two server states: one where it is down, and one that is silent, accepting connections but never answering so the failure lands late. I also need a count of open alerts. Going back to Locations reloads the list and should leave exactly one alert.